The podcast list activity has built up a lot of defensive clutter that makes it harder to read and review. It re-checks for null right after `new` or after an earlier identical check, repeats the same nested condition twice, casts values that already have the right type, and keeps temporaries and a branch that do nothing. The activity's behaviour should stay exactly the same: mode toasts, play-order fallback, cache-manager handling, receiver registration and playlist-loaded handling. The code should say only what it means, so that later bug fixes aren't hidden under noise.

Right now the activity repeats itself in small ways across many methods. The mode-description toast checks `description != null && description.length() > 0` twice, nested inside itself, and then checks `toast != null` just after assigning it from `Toast.makeText`. `startCacheSyncTask` and the four receiver registrations test a freshly constructed object for null. `getPlayOrderMode` sets a local to null and then tests whether it is null. The share menu item gets `SHOW_AS_ACTION_ALWAYS` twice, behind a repeated null check. `isNewHtml` stores its result in a local only to return it. The two playlist-loaded handlers compute `isCurrentList1` and then copy it into `isCurrentList`. The cache refresh code has an `else if (playlist != null)` branch that only assigns `audioCacheService` to an unused local.

None of this changes behaviour. It just makes each method look as if it handles cases that can't happen. A constructor never yields null, and `makeText` hands back a toast, so guards after them are dead. In the nested description check the inner test is always true. I want to remove each redundancy in place and not restructure anything, so that every method still reads the same and the changes are easy to verify by eye.

The casts need more care than the null checks. `getParcelable` is generic, so the `(AudioItem)` on `pendingTrackItem` can go. The cast on `adapter.getItem(index)` can only go if `EpisodeAdapter.getItem` already returns `AudioItem`. I still need to confirm that, or the call won't compile. The `(CacheManager) null` passed to `setCacheManager`, both in the disconnect callback and in the cleanup path, is trickier. If `EpisodeAdapter` overloads `setCacheManager`, for example one taking `CacheManager` and another taking `AudioCacheService` (which implements `CacheManager`), a bare `null` either becomes ambiguous or silently binds to the more specific overload. I need to check the adapter's signatures before dropping that cast.

The adapter branch in the playlist-binding method also needs a closer look. The else branch currently re-fetches the adapter from `recyclerView.getAdapter()` and null-checks it. That is only redundant if the enclosing condition already uses that same fetched value, probably an `adapter == null` test where the if branch builds a new `EpisodeAdapter`. I'll confirm that before relying on `adapter` directly in the else branch. The rule that a null `audioCacheService` does not clear the adapter's existing cache manager has to survive unchanged, so that inner check stays.

The same kinds of leftovers appear in the episode activity, the preferences fragment, the playlist manager and `AudioCacheService`: pass-through locals, a redundant `CharSequence` cast, an unused timestamp, and flags that are built with an if and could be a single boolean expression. I'll tidy those the same way, so the codebase is consistent and nobody has to wonder why one file kept a pattern the others dropped.

Since this is meant to change no behaviour, tests should pin down what must not move. `getPlayOrderMode` should return the playlist's order when a playlist exists, the service's order when only the service exists, and `SEQUENTIAL` otherwise. Repeated mode changes should reuse one toast and update its text, and an empty description should show nothing. `isCurrentList` should be true when the service has no playlist, and should otherwise follow `isSameAs`. `isNewHtml` should return false for null and for a value equal to `lastBadHtml`. After the cache service disconnects, the adapter should hold no cache manager. Rebinding a playlist with a null cache service should keep the adapter's previous manager.